When a user picks a picture from the gallery to scan for a QR code, and the media store returns an entry with no backing file, the scanner misbehaves instead of telling the user it found nothing. The scanner should show its usual "no code found" message, and that message should close normally once dismissed, so a bad pick never breaks scanning.

In QRCodeActivity the picked picture's path goes to BitmapFactory.decodeFile with the computed inSampleSize, and the result goes straight into rgbToYuv and a PlanarYUVLuminanceSource built from scanBitmap's width and height. When the media store knows no file for the picture, decodeFile returns null, and the scan method probably throws on that null instead of reporting a failed scan. The simplest fix is to return null right after decoding when scanBitmap is null. I assume callers already treat a null result as "no code" and show scan_no_code, though that path still needs a look. I prefer this over a try/catch around the whole decode, because a catch would also hide real decoding errors. I also prefer it over checking the path before decoding, because decodeFile can return null for other unreadable inputs too.

For the test in QrTest, I log in a fresh user and open the scanner, then tap mo_scanner_photo. I answer the chooser with RESULT_OK and a URI from Provider.picture(null), meaning a picture without a file. The test should wait until the dialog texts include scan_no_code, tap the scan_btn_text button on the latest ShadowDialog, and then confirm that no dialog remains.